The text and input helpers are called with a different parameter name in nearly every screen. The top-spacing option is `ustBosluk` in some places and `margin` in others, bold is `kalin` or `bold`, and input line count is `satirSayisi` or `minLines`. This inconsistency makes calls error-prone. Every call site should use one agreed set of names.

In this activity, two `yazi` calls pass top spacing as `ustBosluk`: the reader list lines and the reply text under each reply header. The helpers are shared across screens, and call sites elsewhere pass the same idea as `margin`. The bold flag is spelled both `kalin` and `bold`, and the line count for `girisAlani` is spelled `satirSayisi` or `minLines`. I am settling on short Turkish names, `ust`, `kalin` and `satir`, so each call site reads the same as the rest. Because these are named arguments, every caller has to be renamed together or the build breaks.

The rename here is mechanical: `ustBosluk = 4` and `ustBosluk = 2` become `ust = 4` and `ust = 2`, and the values stay the same. The helper definitions themselves, and any other callers, still need checking so nothing is left on an old name. The compiler will catch any leftovers. The visual result should be identical, so a quick look at the detail screen's spacing is enough to confirm it.